Event timestamps sent under the "qbnrtrl" key use a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM produce the same string and afternoon events look like morning ones. The reported time should be unambiguous, using 24-hour time.

In EventTracker, both places that put "qbnrtrl" format AdState.timestamp, falling back to System.currentTimeMillis(), with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and without an "a" marker half the day is lost. Midnight even prints as 12. I could add an AM/PM marker instead, but whatever reads these values probably expects a plain sortable "yyyy-MM-dd HH:mm:ss" string, so switching to "HH" (0–23) is the smallest fix that keeps the same shape. Locale.US stays, so the digits stay ASCII.

The same bad pattern appears in VideoUtils, for the fallback creation time and for the fallback when a video's time can't be read, so those need the same correction. Other copies may exist and still need a grep. A test should format a fixed afternoon instant, such as 15:05, and a midnight instant with a fixed time zone, and check that the output reads "15" and "00".